Two problems in the timer screen. On first open, the Start and Cancel button labels don't get the heavy font, because the typeface they are given may not be loaded yet when the view is built. Also, the remaining-seconds countdown voices ("30", "10", "5" … "1") can play when no countdown is actually running, because the check looks only at the remaining-second value. The labels should use the heavy font from the start, and voices should play only during an active countdown.

In onCreateView the fragment sets startButtonText and cancelButtonText to fontHeavy. The code's own comment says fontHeavy is loaded in onStart, which runs after onCreateView on first creation, so at that point the field may still be null. Setting a null typeface probably leaves the default font, so the labels look wrong until the view is rebuilt. The simplest fix is to load fontHeavy with VariableClass.getFontHeavyTypeface(getContext()) right before use in onCreateView. I keep the onStart load as it is. I could move all the loading into onCreateView, but loading twice costs little. Whether getFontHeavyTypeface caches its result still needs a look. getContext() should be non-null here because the fragment is attached during onCreateView.

In the tick logic, the countdown voices fire whenever leftSecond equals 30, 10 or 5 down to 1. They never check whether a countdown is actually running. If endSystemTime is zero or negative, which I take to mean idle or reset, leftSecond is computed from a bogus end time. It can happen to land on one of those values and trigger PlaySystemVoice. So I wrap the whole voice chain in a guard that requires 0 < endSystemTime. The h:m:s display code after it stays as it is, and it already forces negative remainders to 00:00:00. I should confirm where endSystemTime gets cleared, probably on cancel or finish, so the guard matches real timer states.

The truncation issue mentioned in the comment, where a skipped second misses its voice, is not addressed here.

A test should check that no LEFT_* voice plays while endSystemTime is not positive, even if leftSecond would match. It should also check that the voices still play during a running countdown, and that both button labels carry the heavy typeface right after onCreateView.